The app has no way to show charts or general information from the server. Players cannot look up a market's jodi or panel chart, its open or close result, game rates, notices, starline or gali data, their wallet, profile or histories, the how-to-play text and video, or the game rules. The wanted outcome is a set of screens for charts, raw data, rates, how-to-play and game rules. Each screen asks the server for its data using the signed-in session, sends the market name where one is needed, and shows either the answer or the error.

Today the service class has a generic post helper. It takes an action name, a callback and a run of key/value strings. There is also a small helper that turns a Throwable into a message: it takes the cause if there is one, then its message, or the cause itself when the message is null. Nothing in the class asks for chart, result, rate or information data. So the new screens have no entry point for any of these server actions.

The screens I'm adding all follow the same pattern. On create they get the service instance and the session token from AuthManager, then fire one or two requests. Each request has a small static callback class that writes the response's "data" field, or the formatted error, into a TextView. RawDataActivity goes further and wires about twenty rows, each to a lambda that takes token, market and callback. Those screens need one named method per server action.

I'll add these as one-line wrappers over post. The other route would be to have each activity call post with raw action strings, but I'd rather keep every action name and parameter key in the service class. That way a renamed endpoint is a one-line fix there, and the activities stay readable. Every wrapper sends "session_token". The per-market ones (jodi_chart, panel_chart, open_result, close_result, jodi, pana, chart, market_detail) also send "market". withdraw_history is the only one that takes a user id. It is an int, so I turn it into a string with String.valueOf, because post only takes strings. A few pairs look close to duplicates, such as market_list and markets, or chart and jodi_chart. I'm keeping them separate because they are separate server actions.

There are edge cases. The market comes straight from an EditText in RawDataActivity, so it may be empty. I pass it through as it is and let the server's error show up in the row, since every callback already renders errors. The session token may be null if the user isn't signed in, and I also forward that unchanged. The activities touch views directly inside onSuccess and onError. That is only sound if post hands its result back on the main thread, which I still need to check. HowToPlayActivity fires two requests but only the text callback hides the loader. A failed video call therefore only changes the link text, and that is fine.

Beyond this class, the new activities need their layouts (activity_raw_data, activity_how_to_play, activity_game_rules and the chart and rate ones). They also need string resources such as info_loading, info_failed, how_to_play_video and the raw_* labels, plus manifest entries and some entry point from the existing menus. LocaleHelper and LoadingHelper are used as they already exist.

A test should check, for each wrapper, that post gets the expected action name and the exact key/value pairs in order. It should confirm that "market" is forwarded without change, including when it is empty. For getWithdrawHistory it should check that "user_id" carries the decimal form of the int. On the activity side, one success and one failure per screen should show the "data" text and the info_failed message in the right view.